The main screen has several small robustness problems. An error in the room-list stream is not handled, so the activity can crash. A widget action is handled again whenever the same intent is processed a second time. A delayed step of the guide can still run after the guide has been dismissed. The phone-state permission explanation dialog appears even when the stored state says that step should be skipped. Each of these should behave correctly.

Today the room subscription, built from DoorService.observeKeys and observed on the main thread, passes only onRoomListChanged to subscribe. An error from upstream therefore reaches RxJava's default error path, which probably ends up crashing the app. I'll add Throwable::printStackTrace as the error consumer. That is the lightest fix and matches the current style, which has no logging or recovery here. When the intent carries fromType "widget", the code builds a WidgetDoorEvent from intentType. Nothing marks the intent as handled, so a later pass over the same getIntent() acts on it again. Removing the "fromType" extra as soon as the widget branch starts handling the intent makes any later call skip it. I should check elsewhere whether other code reads fromType after this point.

The postDelayed runnable that looks up R.id.ll_tab_5 for the guide can run after the guide has ended. I'll return early when guideView is null. I'm assuming guideView gets cleared on dismiss, and that still needs a check. In the permission step, showPermissionDialog() runs before the KeyValueStore flag check, so the dialog appears even when flag is not 0 or 1 and the step is skipped. Moving the call inside that branch fixes it. Tests should cover four things: an error emitted from observeKeys does not crash; handling the same widget intent twice fires one event; the runnable returns quietly when guideView is null; and no dialog appears when "bsh_phone_state_permission" holds any other value.